A download that stopped on the TV can only be resumed from the Downloads screen. When the same clip shows up as a card in the TV's library grid, the card offers no way to pick it up again. A card whose download is paused should offer Resume, finish fetching the file from the phone, and then offer Play. That way people can continue where they are browsing.

Today the TV browse screen builds its own paged list: it filters the section's items by the query and slices a page using a private page size of 12. Judging by the imports it drops, it probably draws that list with a LazyColumn of clickable rows. Those rows don't know about download records. So a clip the user started fetching and then paused looks the same as any other item, and the only Resume button is on the Downloads screen. I want the browse grid to use the library panel's MediaItemCells, each looking up its item's record from downloadsFlow and rendering showDownloadButton. The button needs to accept a missing record and show "Download" for it, and keep showing Resume for PAUSED and Play for COMPLETED. The screen also has to trigger loadLibraryItems and share the panel's page size constant. Otherwise the browse pages and the panel could drift apart.

The test should seed a PAUSED record for "m_9" with zero bytes and serve the source bytes from the mock server. It then puts the matching MediaItem in hotItemsFlow and loads the library. It waits for the title and a Resume button, clicks Resume, then waits for the record to reach COMPLETED and Play to appear. Finally it checks that the destination file equals the source bytes, which proves the card actually drove the fetch.